The comment screen's image picker no longer builds against the in-project runtime-permission helper that the other image-picking screens now use, because its grant and refusal callbacks do not match the helper's. It should compile again and react to grants and refusals the same way the feedback and sell screens do.

CommentOnActivity asks for permissions in pickImagesWithPermission through an anonymous UsesPermission. It overrides onGranted, which checks imagebox against the cap of 6 before opening the picker, and onDenied, which only calls super. The helper now offers onTrue (abstract, all granted), onFalse (granted, denied, neverAsk) and onComplete. So these @Override methods match nothing, and the anonymous class leaves onTrue unimplemented. The feedback and sell screens are being moved to the same names, so I rename these overrides rather than add aliases to the helper. That keeps one vocabulary across the project, and the bodies stay the same.

The third argument of onFalse is the never-ask list, which matches the existing neverAskPermissionList name, so nothing shifts meaning. The next override in this class still needs a look: it has to match the five-list onComplete. The permissions array it passes probably needs the same constant change as the other screens. A test should check that the picker opens only while there are fewer than 6 images, and that refusal does nothing further.